When an image download into the cache fails or is cut off partway, a truncated file stays in the images cache directory under the final name. Later lookups then treat it as a valid cached image and never retry. The cache should only ever hold complete downloads, and failed attempts should leave nothing behind.

Right now, when the cached file doesn't exist, the code opens the URL stream and uses Files.copy to write straight to the final file in the "images" cache dir, which is named by the URL's hash. If the copy throws partway, or the process dies, a partial file is left at that path. The `!file.exists()` check then skips the download from then on, so the broken image is served for good. Catching IOException only logs and returns null. It doesn't clean up.

I'll download into a temp file made with File.createTempFile in the same parent directory, then move it onto the target with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in the same directory makes an atomic rename possible, and it covers a crash as well as an exception. Deleting the partial file in the catch would only cover the exception. On IOException I delete the temp file if it was created. The temp variable is declared before the try so the catch can reach it. A test should fail a download midstream and check that neither the target file nor a stray temp file remains, and that the next call tries the download again.